The search video screen treats its list items as untyped. Every time it reads a video's id or like state, or updates the like counters after a like or unlike, it has to cast the item to SearchVideoResult. A wrong item type only fails at runtime. The list should hand back properly typed search results, so these reads and updates are checked by the compiler. Like behaviour should stay exactly as it is.

Today optVideo reads videoAdap.data[position], casts it to SearchVideoResult, and takes result.id and result.isLiked from it. An isLiked above zero picks type 2 (unlike), otherwise type 1 (like). When the request succeeds, it casts videoAdap.items[position] again. For a like it raises isLiked and likeNum by one. For an unlike it sets isLiked to 0 and lowers likeNum by one. The casts exist probably because SearchResultVideoAdap does not declare its item type precisely, so data and items come back as a broader type. The fix belongs in the adapter: give it SearchVideoResult as its item type. Then the fragment can drop the casts and the now-unused SearchVideoResult import. Switching to safe casts would only turn a wrong type into a silent no-op, and keeping hard casts leaves the check at runtime.

Other callers must change with it. SearchCourseFrag uses the same adapter type through courseAdap, including the iv_video click that builds the videoId extra, so its casts go too. FocusFrag casts FocusCityAdapter items to MainVideoBean in the same way, so that adapter probably needs the same typing. The like and unlike arithmetic, the code == 0 gate and the use of position stay as they are. A test should pin down that liking and then unliking a search result moves isLiked and likeNum exactly as before.